The Choose3 save button is wired in two places. Choose3's onCreate carries a long inline handler, and a separate Choose3OnCreateClickListener does the same work through its own helpers. The listener also reads the activity's progress HUD and Firebase analytics, which Choose3 keeps private, so the two cannot work together as they are now. I want one save path that reuses the activity's existing save routines and the shared per-lesson saver. Profile re-saves and first-time saves should both keep working and end in MainActivity. This stops the flow from drifting apart again.

Today the listener has two branches. When either profile flag is set, it shows a non-cancellable spinner, clears stored progress with Realm writes, and then launches a coroutine on Dispatchers.Default that calls its own saveProgram. Otherwise it reads the program and faculty names on a background thread. For the asset case it calls showProgram on Main. For the "chose it by hand" case it calls showProgramFromSaved. It then loops over custom3Array and calls saveCustom3 with each entry and its index on Main. Meanwhile Choose3 sets its own inline lambda on choose3_save_program_button. The listener reaches into choose.theHud and choose.firebaseAnalytics, but both are private in Choose3, so it cannot compile against the activity as it stands.

The cause is that the save logic lives in duplicated, listener-local helpers instead of the routines the activity already has. I'll point the listener at those routines. The profile branch calls choose.saveAndExit(choose1Value, json), which copies lessons and opens MainActivity with the back stack cleared. The asset branch calls choose.saveProgram2, and the by-hand branch calls choose.saveProgram1. Each entry goes through a top-level saveLesson(choose, cc, i) that sits beside the SaveLesson class. I considered reusing the callback-based SaveLesson class, whose comment says it reaches the HUD through two callbacks because the HUD was private. Once theHud and firebaseAnalytics become internal, a plain function that takes the activity is simpler. The inline lambda in onCreate then goes away. The constructor properties become internal vals so module code can read them, and the class itself becomes public. The comments about saveProgram and about the HUD being private need updating to match.

Behaviour I must keep: entries are still saved one at a time on Main in array order, each with its own index. saveAndExit still starts only after the deletion writes are committed. saveLesson has sharp edges. It uses findFirst()!! on FacultyPrograms, so it throws if no record exists. It commits each lesson in its own transaction, so earlier lessons stay saved if a later one fails. Any semesterNumber other than 0 through 7 stores nothing but still runs the progress and last-lesson check. I still need to look at what semesterNumber header rows carry, since custom3Array mixes headers, now flagged isThisHeader, with lessons.

Other places also need changes. Custom3Class's header property is renamed to isThisHeader, and Choose3 sets it that way. saveAndExit now delegates to Choose3LessonCopier. FacultyAdapter's element type drops nullability. A test should pin down three things: a profile click clears data and ends in saveAndExit, each non-profile source picks the matching saveProgram1 or saveProgram2, and saveLesson is called for every entry in order with the correct index.